On the group creation confirmation screen, a member with no avatar path gets no image loaded into their header slot, so nothing meaningful is shown. Such members should show the default head image like elsewhere, so that every chosen member has a visible avatar.

The adapter's convert step loads the avatar through GlideUtilNormal only when item.getAvatar() is non-empty, prefixing the path with AppConstant.HTTP_SERVICE_RESOURCE_BASE_URL. When the path is empty it does nothing at all to riv_header. That leaves whatever the layout defines, and because QuickAdapter probably recycles item views, a recycled row may still show the previous member's picture. So the empty case needs to set an image explicitly rather than skip it.

I'll add an else branch that calls setImageResource with R.mipmap.icon_default_head on riv_header. Changing the XML default alone wouldn't fix recycled rows, so setting it in code is the right place. The nickname handling, including the literal "null" text, stays as is, and I'll update the doc comment to match. A test should check that an empty or null avatar shows the default head, including in a row that earlier showed a real avatar.